The mutual fund view model in com.et.reader.market.viewmodel pulls launch, MutableLiveData, ViewModel and viewModelScope from com.et.markets.traderecos paths instead of the standard kotlinx.coroutines and androidx.lifecycle libraries. It should depend on the standard libraries directly, like the other view models.

Right now this view model, which uses MutualFundViewRepository and MFCategoryModel, takes coroutine launch from com.et.markets.traderecos.coroutines. It takes MutableLiveData, ViewModel and viewModelScope from com.et.markets.traderecos.lifecycle. The same pattern shows up across many view models, and they are all being moved to kotlinx.coroutines and androidx.lifecycle. Several of those keep their local names through aliases such as BaseViewModel2 and MutableAlertList. This file already uses the plain names ViewModel and MutableLiveData. So I can import them straight from androidx.lifecycle with no aliases, and the class body should need no edits. LiveData already comes from androidx.lifecycle.

The thing to check is that viewModelScope resolves to the androidx extension property. It must not be some getter, as it was in the splash view model. I also need launch to resolve with the same signature. A compile of this module, plus a small unit test confirming that the LiveData still emits the repository's NetworkState and MFCategoryModel values, should be enough to confirm nothing changed in behaviour.